The purchased shelf's body, which reports errors, remembers the scroll padding, launches the scroll effect and shows SortingSelector, lives in a shared multi-kind lambda class. There its captured values and lambda argument are typed with types that do not match what the shelf passes, such as a diff scaffold slot where the snackbar host state belongs and a hierarchy key where the sorting belongs. Its restart path in the dispatch lambda has the same mismatch. I want the shelf body and its restart to build with the shelf's real types and keep their current behaviour.

Today ComposeLambda6 has a constructor that fixes kind 1 and stores seven values in the shared Object fields: scope, content, modifier, onClick, state, onDismiss and onValue. Case 1 of invoke casts them back as DiffScaffoldSlot, Function1, HierarchyKey, EmptyMessage, ComposableFunction3, Function1 and Function0. It treats p1 as InitializedState and works out the changed bits, calling changedInstance when bit 8 is set and changed otherwise. It skips when (ltt & 19) equals 18. When it runs, it calls ErrorEffect, rememberScrollPosition, and a remembered StateUpdater2 that is rebuilt only when args or the scroll position changed or nothing is stored yet. It then calls launchEffect and finally SortingSelector with 100663296.

These casts do not fit the shelf. The scope is really a SnackbarHostState and the sort value is a Sorting. The argument is a loading flag, and rememberScrollPosition hands back PaddingValues, not ScrollPosition. DispatchLambda case 2 restarts SortingSelector and has the same problem, with ErrorInfo, ItemSource, ItemModifier and ComposeState in place of ShelfContent, Sorting, PaddingValues and Modifier3. I could retype case 1 in place. But the other kinds share these fields and depend on their own casts and imports, which I have not checked. Retyping would mean pulling the shelf's types into a file that is otherwise unverified. So I am moving kind 1's constructor and case together into a copy of the class that carries only that kind with the correct types. DispatchLambda's case 2 moves the same way, so the body and its restart build as a pair. I am leaving the other kinds where they are.

Several things need care. The general constructor's comment here still says the other constructors fix "kinds 1 and 3 to 7". Once kind 1 is gone from this copy, that wording probably needs a look. Any call site that builds kind 1 with the old types has to change to the new signature. The body should stay exactly the same: the 384 flags for ErrorEffect, the rememberScrollPosition arguments, the remember condition, and 100663296 for SortingSelector. The restart must still pass updateChangedFlags(100663297).

A test should cover both branches of kind 1. With flags that make (ltt & 19) equal 18 and no forced run, only skipToGroupEnd is called. Otherwise, ErrorEffect and SortingSelector run, and the shelf data, sorting, loading flag, padding and callbacks all go through in the right order. Across recompositions, the remembered effect should be reused when args and the scroll position have not changed. The restart should call SortingSelector with its captured values, and any DispatchLambda case outside the built copy should throw IllegalStateException.